The radio activities use bare magic numbers in two places. The ViewStub inflated id is set to -1, and the write-settings check compares the SDK level against 23. Readers have to know that -1 means "no id" and that 23 is Marshmallow. These should be spelled with the platform's named constants, so the intent is clear and lint stops flagging them.

Right now the radio controls stub calls setInflatedId(-1). The comment beside it explains that this leaves the inflated controls keeping their own layout IDs, such as R.id.play, which the later lookups depend on. canWriteSettings gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. Both literals are correct, but both are opaque. Android exposes the same values as View.NO_ID and Build.VERSION_CODES.M, so I swap each literal for its constant. Behaviour does not change: NO_ID is -1, M is 23, and the comparison stays >=. I keep the inflate-null fallback and the "true below API 23" path as they are.

The same pattern is copied across many sibling Radio activities. One shape is the "< 23 ||" short-circuit, which becomes "< Build.VERSION_CODES.M". I update all of them together so they stay consistent, and I should grep for any remaining bare 23 or setInflatedId(-1). The old comments that mention -1 are still accurate, so they can stay. No new test is needed beyond confirming that the controls still inflate and that the permission check returns the same results.